When an object is saved under a name, the old stored value is deleted before the new value is serialized and encrypted. If that step fails, nothing is left under the name. Also, the read path never closes its cursor. Saving should keep the old value unless a new one is ready, and reading should release its cursor.

In the save method, the code first calls deleteObject(name) and only then builds a Gson instance and runs EncoderDecoder.encrypt on gson.toJson(object). If serialization or encryption throws, the earlier row is already gone and nothing replaces it. I want the Gson work and the encryption done before deleteObject, so a failure there leaves the old row in place. I'm only moving those two lines, not wrapping delete and insert in a transaction. That keeps the change small, though a failure during the insert itself can still lose the value.

On the read side, the loop walks every row matching the name, so the last decrypted value wins. The cursor is never closed. I'll wrap the moveToFirst/do-while loop in try/finally and close the cursor when it isn't null, so it also gets closed if decryption throws partway. A test should check that a save whose serialization throws keeps the earlier value readable. It should also check that reading a saved name still returns the last value written.